When the Digital key screen is opened again from the Services list after the phone is registered, the toolbar should offer Logout and Digital lock. Right now those entries can be missing, because the menu is built before the key's state arrives and only the not-registered case refreshes it afterwards. Users with a working key then cannot log out or reach the digital lock walkthrough from the menu. I want the menu to match the key's state in every case. The Salto UI tests should also cover a refused first sign-in, with its Back and Sign in again choices and a spinner while the phone registers.

In SaltoHomeFragment, the observer that reacts to the key's state has several branches. Only the false branch, which shows the default welcome screen (login button, view pager, slides indicator, powered-by text and Salto icon), calls activity?.invalidateOptionsMenu(). A comment there even says that only this branch refreshes the menu. The options menu is built as soon as the fragment appears, which is probably before the state is known. The enabled path never asks for a rebuild, so on a fresh open of the home with a registered key, Logout and Digital lock stay hidden even though they should show.

The simplest fix is to move the invalidateOptionsMenu() call out of the false branch so it runs after whichever branch was taken, just before startPostponedEnterTransition(). I could instead add a second call in the enabled branch. That would leave the same trap for any future branch, and the comment's reason for the call, "in case we have updated a state that affects which menu items should be shown", applies to every state. The comment in the false branch then only needs to say that Logout and the digital lock are hidden when the key is disabled. Rebuilding the menu one extra time per state change costs little.

The current test, logInToSalto, goes straight from the walkthrough to the success title and stops at the home with its lock. That path never reopens the home, so it could never catch this. I will extend it. After reaching the lock, I navigate up, open "Digital key" again, wait for the lock container, and then wait for both "Logout" and "Digital lock" to be visible as TextViews anywhere in the decor view. Searching the decor view is needed because toolbar items do not have the fragment's ids. Tapping Digital lock should bring back the walkthrough (next_button), and two taps on next should return to the home with its lock. That proves the menu entry works and is not just visible.

While I am in this flow, I also want the refused-token path covered. Before the walkthrough's final taps, I set the backend's token lifetime to -1, so the Salto KS cloud probably rejects the first token. The test then waits for the register error title and asserts that the primary and secondary buttons read "Back" and "Sign in again". After restoring the lifetime to 3600, it taps Sign in again. The spinner may be brief, so I sample it inside the waitFor for the success title and latch a flag. The check requires progress_bar_registration_salto to be a ProgressBar that is shown and at least 8dp tall, with neither button shown. The height bound guards against a spinner that is technically visible but collapsed. I need imports for ProgressBar and assertTrue.

An edge case I have to handle is that the app keeps the Salto KS session across tests in one process. This all stays inside the single login flow, and the token lifetime is restored before registering for real, so later steps see a normal backend.